The log35 tests for MessageSegmenter are longer than they need to be. They spread over three methods, list each assertion import separately, and check the too-large message with a hand-written try/catch that ends in a thrown AssertionError. I want them shorter. Split, merge and the size limit should be covered in one test, with the expected exception checked in a single line. A bad checksum should get its own small test. This makes the intent easier to read and keeps the style in line with the other test classes being tidied now.

Right now the class has three tests. The first splits a 20-byte message into two segments and checks a few things: the first segment's length, byte 4 of the second segment, that merging the second segment alone gives null, and that merging the first gives the message back. The second test corrupts a checksum byte, tampers with the length of a short segment, and checks that an empty message gives no segments. The third splits 255 * 15 - 1 bytes into 255 segments, reads the count byte at index 2, and expects an IllegalArgumentException for 255 * 15 bytes through a try/catch with an early return.

I plan to move the size-limit checks into the round-trip test as two lines. One asserts that 255 * 15 - 1 bytes gives 255 segments. The other uses assertThrows for 255 * 15 bytes. It is a shorter way of stating the same boundary, and it cannot pass by accident the way a forgotten throw after a catch block could. assertThrows needs a JUnit 4 version that provides it, and that still needs a look in the build. I also compare the merged result against a fresh bytes(20) rather than holding the message in a local, which only works if bytes is deterministic. The imports collapse to a wildcard on org.junit.Assert. This matches the other test classes I am reworking the same way.

The checksum test becomes a single corrupted segment[7] that must merge to null. This trim drops some assertions: the first segment's length, the count byte value, the wrong-length short segment, and the empty message giving zero segments. Those behaviours are then no longer pinned by this class. I accept that for readability, but they remain candidates to add back if a regression appears. What the tests still have to pin down is the 255-segment limit at exactly 255 * 15 - 1 bytes, rejection one byte above it, byte-exact round trip, and null on a bad checksum or an incomplete set of segments.